The account and login state object uses field and method names that say nothing about what they hold (id, title, message, filePath, url, count, lsName, resetParser, and so on). Their real meaning lives only in a long mapping comment in SdkCore, so callers misread the code easily. Every field and accessor should carry a name that describes its content, with no change in behaviour.

At present SdkCore reaches RtvState through several getters and relies on its generic names. loginOrCheck treats getRtvState().message as the login token. onPauseAll ends with resetParser(). A block comment tries to explain the names: id is the login result, filePath the account or token, url the password or uid, message the zm account, lsName the node-server key, key/label the node host and port, and so on. That comment is the only thing linking names to meaning, and it can drift from the code without anyone noticing. Renaming the fields to loginResult, userName, password, zmName, nodeServerKey, nodeHost/nodePort, headUrls, voiceServers and the like makes the names say what the values are, so the mapping comment can shrink to the one point still worth stating: userName holds the account or a token, and password holds the password or a uid.

Behaviour must not change. loginOrCheck still returns 1000 with the network-error toast, 1001 when the name is empty, and otherwise starts the login. The fields are public, so every reader has to be renamed at the same time: LoginView, LoginTask and the tests, including the isStatusOk to isVoiceLoggedIn accessor. resetParser becomes resetVoiceLogin, which probably clears the voice-login result, and its javadoc should say so. RealtimeVoiceTest should confirm that setting zmName, userName and password still leads to a voice login and an answered room call.